When the order-submit retry service runs and there is no folder of failed requests on disk, it should simply report that it found nothing to resend. It should not fail. A store that has never had a failed submit has no such folder, and the scheduled retry has to behave cleanly there.

The retry handler is looked up through IServiceHandlerFactory under LocateServiceTypes.ORDER_SUBMIT_RETRY. It probably lists the failed-request folder and walks through what it finds. If that folder was never created, a plain directory listing gives null rather than an empty array, so iterating it would probably throw. The existing tests in this class always create files, under "submit" and "status-update", before they check anything, so the missing-folder case never gets exercised. I want the handler to treat an absent folder the same as an empty one and return nothing. I don't want to create the folder up front just to avoid the null, because a read should not have to create directories.

The test obtains the handler from the injector and calls handleService(null, null) without creating any folder. It asserts the result is null, which pins down "found nothing" as the outcome. I still need to check the handler's listing code to see exactly where the null listing is dereferenced.